The filter in ListFilters that narrows import buffers by pin group is named and documented as a category filter, and its parameter is called cardCat. It actually matches on pinGroup, so the names mislead readers and callers. The naming should say what the filter really matches on.

filterByCategory walks the list of ImportBuffer entries and keeps those whose pinGroup is non-null and equals the given Integer. Nothing in it touches a category. The only caller I know of is in PinGroupTree, which passes group.ordinal for each PinGroup. It calls the value "category" while the code compares it to pinGroup, and anyone reading either side has to work out that the two are the same thing. I am renaming the method to filterByPinGroup and the parameter to pinGroup, and rewording the null comment to match. Keeping the old name as a delegating alias doesn't seem worth it. That call site in PinGroupTree has to switch to the new name, and I should search the project for any other callers.

The behaviour stays the same. An entry with a null pinGroup is never kept, even when null is passed in, because of the explicit null check before equals. Matching uses Integer.equals, not reference comparison. The local variable in PinGroupTree is still called filterByCategory, which is harmless but could be tidied later. A test should pin down three cases: entries whose pinGroup equals the argument are returned in their original order, entries with a different value are dropped, and a null pinGroup on either side yields no match.